Opening the replay screen and then going back to live monitoring leaves several sound players running at once. Each new player starts without stopping the one it replaces, so stale audio threads pile up. Only one player should stay alive when a new one takes over.

In the replay test, the monitor draws its picture and the camera ends up with one viewer. Audio is a different story. Each time a view starts playback, a new AudioPlayer probably starts on its own thread. Nothing appears to stop the AudioPlayer it replaces, so moving from replay back to live leaves the old player running alongside the new one. The fix I want is for each new player to stop the one it takes over from. That is better than stopping every player when the activity closes, because it keeps the "one at a time" rule at the point where the swap happens. The production code that creates AudioPlayer still needs a look to find where that swap takes place.

The test should check this through thread stacks, not internal fields. After the viewer count reaches one, I count the live threads that have an AudioPlayer frame and expect exactly 1. That catches leaked players whichever object they hang off. It can only work if a stopped player's thread really ends and does not stay parked inside AudioPlayer code, so I should confirm that stop joins or exits the thread.